The home banner's once-a-second exposure check keeps running after the fragment's view is destroyed. It can hold the fragment and touch views that are gone. When the page pauses, the banner's end-of-exposure event should be reported at once, not up to a second later or not at all. The splash-screen image saved from the banner response is meant to be fetched ahead of time, but it never actually downloads.

The fragment is its own Runnable. Its run() reports banner exposure events through DCUtils.onEvent and reposts itself on myHandler every second. The only place that cancels the loop today is initBanner, when there are several banners. Nothing stops it when the view goes away, so the handler keeps a reference to the fragment and keeps firing. I'll cancel the callbacks in onDestroyView before calling super. In onPause, isStop is set, but the event that depends on it only goes out on the next tick. So when isNeedEvent holds, I'll remove the pending callback and call run() directly, which reports the stop state immediately. That needs a look, because as far as I can tell run() ends with an unconditional postDelayed, which would re-arm the loop after pause. I should confirm that isStop causes an earlier return, or else handle it. Updating the comment on the repost is the only other edit.

Separately, Glide.with(this).load(url) on its own builds a request that is never started, so the non-SVG splash icon is never cached. Adding preload() makes it actually download. A test should check three things: one stop event on pause, no callbacks firing after onDestroyView, and the splash image landing in Glide's cache.